Several classes spell out fully qualified names inline, such as net.minecraft.world.level.Level in the thermostat event and logic code, even where a plain import would do. That clutters signatures and reads inconsistently. The code should use short names throughout, with no change in behaviour.

Right now `setTracked` and the private `consume` helper in ThermostatEvents take their level parameter as a fully qualified `net.minecraft.world.level.Level`. The same file already uses plain `Level` in the `TRACKED` map's `ResourceKey<Level>` type, so `Level` already resolves there. Spelling it out in two signatures adds noise without avoiding any clash. Before shortening them, I still need to check that the plain name resolves to `net.minecraft.world.level.Level` and not to some other `Level` class. If it pointed elsewhere, the qualification would have been doing real work. If it resolves as expected, this file needs no new import, and the guard that returns early for client levels is untouched.

The same cleanup goes across the mod. ThermostatLogic gets a `Level` import for `isObstructed` and `firstFreeFace`. CSItems imports `SequencedAssemblyItem`, and ThermostatScreen imports `Axis`. The javadoc link in BurnInfoPayload shortens to `ThermostatClientNet`, so that name has to be resolvable from that file, or the doc link breaks. The Ponder registrations drop their empty `ResourceLocation` arrays, which relies on the trailing tags parameter being optional. A clean compile, including javadoc, is the main check. Existing thermostat behaviour, with server-only tracking and cancelled clicks, should be unchanged.